Across the app's list screens and adapters, view lookups still carry explicit casts such as (TextView) or (RecyclerView), even where the lookup result could be inferred. These casts are noise, produce redundant-cast warnings, and clutter initView code. Remove them everywhere without changing behaviour.

In initView, refreshLayout, tvError and recyclerView are assigned from find(...) with explicit casts. The neighbouring viewLoading, viewNoData and viewError are already assigned from find without casts. That suggests find is probably generic and infers its return type from the assignment target, so the casts add nothing. The same holds for View.findViewById in the adapters, which is generic when compiling against API 26 or later. I'll confirm the signature of find in BaseFragment and the compile SDK before relying on this.

I'm dropping the casts instead of changing field types or wrapping the lookups, because the target field already fixes the type. The runtime check stays where it was: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm applying this to every similar fragment, activity and adapter so the style stays consistent. No behaviour changes, so compiling cleanly and launching each list screen once is a sufficient test.